JS error reports from the game page reach the report server garbled or empty. If a message contains a literal "%" that is not a valid escape, such as "100%", the whole report goes out with an empty data parameter. Characters such as "&", "#" or non-ASCII text can split or cut off the query. Any error text, whatever its characters, should arrive on the server intact as one data value.

Right now MainActivity builds the report URL by replacing spaces with "||" and newlines with "|||". It also turns "+" into "%2B", and then passes the text through stringToUnicode, which in fact calls URLDecoder.decode. Decoding is the wrong direction. A stray "%" makes decode throw, the catch leaves the empty string, and the report carries "data=" with nothing after it. The existing test undecodableTextSendsEmptyData pins exactly that behaviour. Even when decode succeeds, "&" and "#" stay raw in the query, so the server would see a truncated or split value. The "+" special case was only a patch over one symptom. So I'll switch stringToUnicode to URLEncoder.encode with UTF-8 and drop the manual "%2B" replacement, since encoding already handles "+". The "||" and "|||" substitutions stay as they are. The pipe characters simply get percent-encoded too, and the server decodes them back. The empty-string fallback remains only for a failure of the encoding call itself.

In the test I'll drop the empty-data case, because it describes the bug. I'll fold its "100%" input into the main case along with "&", "#3", a Chinese character and "1+1". Since the exact encoded bytes are an implementation detail, the test should check that the request line starts with the "?data=" prefix and ends with " HTTP/1.1". It should then URL-decode the middle and compare that to the expected "||"-joined text.